The About screen's theming is fragile. When the theme leaves the navigation background or text color unset (null rather than an empty string), the toolbar does not fall back to its default color. When the background color list is empty, the screen fails instead of showing a background. Missing theme values should fall back to defaults without breaking the screen.

The toolbar color choices test `navBackColor == "" && TextUtils.isEmpty(navBackColor)`. Because `null == ""` is false, a null value never satisfies this check and drops into the other branch, which probably tries to parse the missing value. `TextUtils.isEmpty` already covers both null and empty, so the extra equality check is redundant and wrong. I'll drop it and keep only `TextUtils.isEmpty` for `navBackColor` and `navTextColor`. I'll do the same for `navImageColor` for consistency. There the enclosing condition already requires a non-null value, so the behavior doesn't change.

For the solid background, `getBackGroundColorLists()?.get(0)` throws on an empty list. Switching to `getOrNull(0)` turns that case into a null, which is the same thing `ColorUtils.parseColor` already receives when the list itself is null. I still need to check that `parseColor` really handles null sensibly. Tests should cover a null and an empty nav color, each giving the default toolbar and title colors, and an empty background list that renders without an exception.